On the add-shielded-area and add-shielded-company screens, tapping one of the two type checkboxes directly while the other is already checked leaves the screen believing no type is chosen. Pressing confirm then shows "请选择屏蔽类型" even though a box is visibly ticked. Tapping a box should select its type the same way tapping its row does, so submitting works no matter how the user picks.

Each checkbox has a checked-change listener. When it becomes checked, it sets shieldType (1 for checkboxBoth, 2 for checkboxSingle) and unchecks the other box. That uncheck fires the other box's listener, whose else branch sets shieldType back to 0. So a direct tap ends at 0. The rl_both and rl_single handlers only work because they assign shieldType again after setChecked, and their comments say so. Tapping the box itself skips those handlers and gets nothing to undo the reset. I could copy the reassign-after trick somewhere, but the real fault is the listener. The unchecked branch should reset only when the other box is not checked. When the other box has just been checked, it is already ticked and its listener has already set the value, so the reset is skipped. Unchecking the only ticked box still goes to 0.

AddShieldAreaActivity and AddShieldCompanyActivity have the same listeners, so both need the same fix. The row-handler comments become stale. The later assignment now just repeats what the listener sets, so I'll reword them instead of deleting the code. For tests, in each screen I'll select one type by its row and confirm it is accepted. Then I'll tap the other box directly while the first is still checked and expect "你点击了确定新增" rather than the refusal.